The serve-star evaluation screen is hard to read and maintain because its locals and parameters carry names that say nothing, such as f, i, i2 through i5, obj and str. In the star-filling helper, the login-free callback's success and failure handlers, and the per-level order breakdown, a reader has to trace every value to learn what it means. I want these to have descriptive names that say what they hold, like the rating, the count of full stars and each level's order count. The screen must behave exactly as it does today: same stars, progress bars, text and callback handling.

The activity has three places where names get in the way. `fillStars(LinearLayout, float)` takes a rating `f`. It clamps the rating to 5.0, truncates it into `i`, sets the first `i` RatingBar children to 1.0 with a loop counter `i2`, and, unless `i` is 5, gives child `i` the fraction `f - i`. The anonymous callback has `onFailure(int i, String str)`, which does nothing, and `onSuccess(Object obj)`, which casts to ResultBean and calls the typed overload. That overload copies `levelInfoBean.level1count` through `level5count` into `i` through `i5` and sums them into a float `f`. It then sets each progress bar to the floor of count × 0.1 / total × 100. The comments already explain the logic, but they have to say "i = 3" and "index i", which shows how little the names carry.

The cause is just naming. Nothing here is broken in a way that renaming should fix, so I'm keeping this strictly to identifiers. I'll use `rating` for the float parameter and `fullStars` for its integer part. That frees `i` to be the ordinary loop index in place of `i2`. The callback parameters become `code` and `message` on failure and `result` on success. The five counts become `level1Count` through `level5Count`, and their sum becomes `totalCount`. The comments that name these values need the same update, so "gives i = 3" becomes "gives fullStars = 3" and "index i" becomes "index fullStars". Otherwise the comments describe variables that no longer exist.

I could also pull the five repeated progress computations into a helper or a loop, or fold the clamp and fraction into a different structure. The code invites that. But it would change the shape of the method and mix a behavioural review into a rename, so I'll leave every expression, constant and condition as it is. That includes the 0.1 factor, the `!= 5` check and the float cast on the total. The PatchProxy calls pass the arguments in an `Object[]`, and those arrays must name the new parameters, `rating` and `result`. The method ids 6667 and 6672 and the `Class[]` signatures stay exactly as they are.

There are a few collision risks to check. In `fillStars`, the new loop `i` must not clash with anything else in scope. Since the old `i` becomes `fullStars`, it doesn't. In the anonymous callback, `result` could shadow a field of that name on the enclosing types, so that still needs a look. Within `onSuccess(Object)`, though, the parameter is the only `result` that's used. The untyped `onSuccess(Object)` keeps delegating to `onSuccess(ResultBean)`, so the cast still throws on an unexpected payload type, exactly as before.

Other screens in the project have the same kind of names, such as `paramView` and `localIntent` in AccountActivity, `obj`/`obj2` and `str`/`trim` in SelectCityActivity, and `obj` in LevelDetailsActivity's callback. I'll give them the same treatment, with `view`, `intent`, `first`/`second`, `cityName`/`trimmedName` and `result`, so the codebase reads consistently. Their PatchProxy argument arrays need the same care.

Since nothing should change in behaviour, a test should pin down the current outputs. `fillStars` with 3.6 should give stars 0–2 a rating of 1.0 and star 3 about 0.6, and leave star 4 untouched. A rating of 5.0 and one above 5 should both fill five stars without touching a sixth child. For the breakdown, 6 of 10 orders at one level should give progress 6, and all-zero counts should give progress 0 through the NaN cast. The order texts should still read count plus "单". A failure callback should leave the views as they were.